The charging screen can crash in three situations. The first is when the gun data arrives with no preset key. The second is when a duration preset comes with an empty value. The third is when the user taps the stop-charging card before the pile and gun information has been set. A missing key should show the duration preset rather than crash. An empty duration should read as zero. A stop tap made too early should do nothing. The app should never crash here, because users are in the middle of a charging session.

At present `switch (cKey)` throws a NullPointerException when the key is null. The nearby comment already records that any key other than the amount or energy keys, including "0" and empty, falls into the duration branch. In the default branch, `Double.parseDouble(gunBeanData.getcValue())` parses the raw string a second time, and the comment says this happens without the empty check, so an empty value throws. That points to an earlier `cValue` that was parsed with an empty check, probably defaulting to 0. In `onViewClicked`, the `card_onoff` case dereferences `mCurrentPile` and `mCurrentGunBean` without checks. The `cl_record` case right next to it already guards `mCurrentGunBean`.

My approach is to switch on `cKey == null ? "" : cKey`. Null then behaves exactly like an empty key and lands in the duration default, so there is no separate null path. In the default branch I reuse the already-parsed `cValue` instead of parsing again. That keeps one source of truth for the number, and an empty value gives "0h0min". For the stop card I wrap `requestStop` in a null check on both fields, following the pattern of the record case. I am not adding a toast or any other feedback. The tap is simply ignored until `setChargeInfo` has run. I update the comments to describe the new behaviour.

Tests should check several cases: a null `cKey` shows the duration label and does not throw; an empty `cValue` in the duration branch shows "0h0min"; a value of 90 still shows "1h30min"; and a stop click before `setChargeInfo` does not call `requestStop`.